The logger type is named Logger2, and every class that logs has to spell out that awkward numbered name. It should go by a plain Logger name throughout the app, including RepairWorkFragment, so the code reads cleanly and new classes declare their logger in the same way.

RepairWorkFragment imports app.util.Logger2 and declares its field as Logger2, filled from LoggerFactory.create("RepairWorkFragment").unmute(). The same pattern repeats across many classes: utilities, view models, views, activities, and LoggerBuilder, whose build() returns Logger2 and whose doc comment names it. The "2" suffix tells a reader nothing. I am renaming the type to Logger rather than adding an alias or a subclass, because a second name would leave two spellings for one thing. Behaviour stays as it is: the tags, unmute() and close() calls, and LoggerFactory.create all remain unchanged.

This has to cover every user in one go, or the build breaks where Logger2 is still referenced. That includes local variables like the one in ColorPanelFactory's constructor and the comment in LoggerBuilder. Before renaming, I still need to check whether a different Logger already exists in app.util. I also need to check whether any file imports another Logger that would clash. There is no runtime behaviour to test, so a clean compile is the real check.